The app's null checks go through a local helper class, unnamed.Checks, that duplicates what the Kotlin runtime already offers. Move the app class and the activities onto the standard Kotlin intrinsics for these checks, so one duplicate helper no longer has to be kept in step.

Right now MyApplication.onCreate checks getApplicationContext() with Checks.checkNotNullExpressionValue twice, once before AppInitializer.init and once before ServerConfig.init. RateDialogListener, WallpapersActivity and MainActivity do the same with both checkNotNullExpressionValue and checkNotNullParameter. The method names and message strings already match kotlin.jvm.internal.Intrinsics, which the code reaches through other kotlin imports such as Lambda, Unit and EmptyList. So the swap is a direct rename. Each call keeps its arguments and messages, and the order of the init calls stays as it is.

I could instead keep Checks and have it forward to Intrinsics. That would still leave a second class for every check, so I'm replacing the import and the calls in each file. The exact behavior on failure, meaning the exception type and message format, probably differs a little between Checks and Intrinsics and needs a look. Once every call site has moved, Checks may have no callers left and could be deleted. A test should pin down that startup still calls both inits with a non-null context, and that a null passed to a checked parameter still throws.